BtSmartService exposes three public methods all named a(...), each a thin alias for connect, disconnect and writeCharacteristic. Call sites such as TelvozoBluetoothOperation read as mService.a(...), which hides what is happening. Callers should use the descriptive names, and the cryptic aliases should go.

The service has three overloads of a(): one taking a BluetoothDevice and a Handler, one taking no arguments, and one taking a request id, service UUID, characteristic UUID and bytes. Each does nothing but forward to connect, disconnect or writeCharacteristic. They add no behaviour. They make callers opaque, and they keep a second, confusing public surface that anyone reading the class has to map back. I'd rather delete them than add comments or deprecate them. Deprecating would keep the ambiguity around.

Deleting them breaks every caller. TelvozoBluetoothOperation uses a() to disconnect after receiving data, for the packet-status write, for the device connect and for the start, sequence and end packet writes. Each of those becomes the matching real method with the same arguments, so behaviour stays identical. I still need to search the rest of the project for other a( calls on this service. A compile is the real check here. There is no behavioural difference for a test to pin down beyond existing flows still connecting, writing and disconnecting as before.